The wall task list adapter loads app icons through an image-loading API whose class and method names are short and unclear (c_2, d_2, iG, GP and so on). Nobody can tell from the code what the options do, and it doesn't match the Universal Image Loader library that the rest of the app is moving to. The adapter should use that library's normal, readable API. The visible behaviour must stay the same: launcher-icon placeholders, RGB_565 bitmaps, memory and disk caching, and in-sample scaling.

Right now the adapter builds a c_2 options object through the c_2.a_2 builder. It calls iG, iI and iJ with R.mipmap.ic_launcher, g(Bitmap.Config.RGB_565), bH(true), bI(true), and a(com.d.a.b.a.d.IN_SAMPLE_INT), then finishes with GP(). In getView it shows each task icon with d_2.GQ().a(url, holder.icon). The names say nothing, and I can't be sure the com.d.a.b classes line up with the dependency the project expects. Other adapters and activities such as MyCodeActivity and ListInstallNewAdapter are being moved onto com.nostra13.universalimageloader at the same time, so this file has to follow or the build stays mixed.

The sibling files make the mapping clear. The three placeholder calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, which keeps the same order and the same ic_launcher drawable. g becomes bitmapConfig. bH and bI become cacheInMemory and cacheOnDisk. a(IN_SAMPLE_INT) becomes imageScaleType(ImageScaleType.IN_SAMPLE_INT). GP becomes build(), and d_2.GQ().a becomes ImageLoader.getInstance().displayImage with the same url and ImageView arguments. I'll keep ImageScaleType fully qualified inline, as the current code does with its scale constant, so I only need imports for DisplayImageOptions and ImageLoader. No RoundedBitmapDisplayer is involved here, unlike the avatar options in MyCodeActivity.

I'll keep every argument value as it is so the behaviour doesn't change. ImageLoader.getInstance() only works if the loader is configured somewhere at startup, and I still need to check that application-level setup uses the same library. A check should confirm that the module compiles with no com.d.a.b imports left. It should also confirm that task icons load in the list, though the display call passes no options, so the launcher-icon placeholders in options are not applied when a task's icon URL is empty or fails to load.